Tip views that chain gifts and fan-club entries through animation-end callbacks each use a differently named hook on AnimatorCallbackListener: setOnAnimationEnd, addCallback, onEnd. The mega-gift tip view's pulse also isn't tied to the view it animates. Unify the end-callback usage and bind the pulse to the tip view.

Right now LiveMegaGiftTipView builds its pulse with createAlphaPulseSet() and no target. It attaches an AnimatorCallbackListener that calls callback() through setOnAnimationEnd, so the next gift only starts once this one finishes. Sibling views reach the same listener through addCallback or onEnd. Having three names for one job is confusing and easy to get wrong. So I'm settling on setEndListener everywhere: here, in LiveHbGiftTipView and in JoinFansClubTipView.

The mega-gift pulse also needs to animate this view explicitly. I'll pass `this` to match how createSlowAlphaPulseSet(this) is already used. That probably means changing the createAlphaPulseSet signature, and its other callers still need checking. The old names may stay as aliases or be dropped. If they're dropped, any remaining use will fail to compile, which is useful. A test should pin down that the end listener fires exactly once per animation. It should also confirm the next gift doesn't start until then, so gifts never overlap.